The page view's preview background shows the wrong colour: red and blue are swapped when the configured colour is painted. Also, each time page rendering restarts, the previous refresh timer keeps running next to the new one, piling up redraw work. Both should be fixed so previews look right and redraws stay steady.

In the preview draw path I clear the clip area and then fill it with drawARGB, passing colorBlue, colorGreen, colorRed. Canvas.drawARGB expects alpha, red, green, blue, so the red and blue channels trade places. Any background whose red and blue values differ comes out wrong. The fix is to pass colorRed, colorGreen, colorBlue in that order. I leave the stored fields alone, because they already hold the right values; only the call site is wrong. A test should set a background with clearly different red and blue values and check the painted pixel.

In the start routine I create a new OZPageView$TimerThread at a 15L interval and assign it to this.timer. Any earlier timer is overwritten but never stopped. I probably get one more invalidating thread for every restart. Before making the new timer I'll call setStop on the old one if it isn't null. The null check covers the first start. I still need to check that setStop really ends the thread's loop, not just sets a flag it ignores. After repeated starts, only one timer thread should remain alive.